Every place that clones a shared static constraint template has to cast the result of clone() back to ConstraintImpl. This is noisy and repeated across many record and key classes. Cloning a ConstraintImpl should give a ConstraintImpl directly, so callers can drop the extra cast.

In this class, the locnGisRef and location templates are each cast to ConstraintImpl, cloned, and then cast again to ConstraintImpl before setValue1 is called. The outer cast is there only because clone() is typed as returning Object. I intend to have ConstraintImpl.clone() declare ConstraintImpl as its return type. Once that holds, the outer cast is redundant and can go here, in the sibling MSF011AIX2 and AIX3 classes, and in the other record and key classes that use the same pattern.

The inner cast stays. The static fields are probably typed as an interface, so the cast is still needed to reach clone(). Behaviour should not change: each template is still cloned before its value is set, so the shared static constraints never carry one instance's values. A test should confirm that the built constraints hold the instance values and that the static templates stay unmodified afterwards.